The settings screen records its upgrade-to-premium upsell events through a general-purpose tracking helper. Now that upsell tracking has a dedicated home in the utilities, the pin lock and offline notebook upsell dialogs should report through it. That keeps upsell events consistent with the rest of the app. The event names and action strings must stay exactly as they are so existing reports keep matching.

In the preference activity's dialog switch, cases 2 and 6 build the premium upsell dialogs for pin lock and offline notebooks. Before anything else, each one logs a page view and calls TrackerUtil.trackEvent with the activity, a label ("appSettingsPinLockPremium" or "appSettingsOfflineNtbkPremium") and "action.tracker.upgrade_to_premium". The related files show utilities being split into narrower classes: HomeFragment moves from TimeUtils to TimeConverter and from a static AnalyticsTracker to a tracker instance. Following that, I point these two upsell calls at UpsellTracker.track and swap the import. The rest of each case, including the premium-pending and transaction-in-progress checks, stays untouched.

I keep the call shape the same (context, label, action) and do not pass an injected tracker instance the way HomeFragment does. The static form is the smallest change, and it leaves the arguments identical. I still need to confirm that UpsellTracker.track takes these parameter types. I also need to check whether TrackerUtil is still used anywhere in this file, because if it is, removing its import breaks the build. Other callers of TrackerUtil.trackEvent for upsells probably need the same switch. A test should show that opening dialog 2 or 6 records exactly the same label and action string as before, and that each still fires only once.